Three count requests in PersonInteractionsRepo say nothing when the server answers with an unsuccessful response. The caller never hears back, so a screen can wait forever for a count. Failed responses should be reported the same way network errors already are.

Each of the three count methods subscribes to a request. In the success lambda it calls countCallBack.onSuccess with response.body()!!.totalCount, but only inside an if-block whose condition is probably a successful-response check. There is no else branch. A non-2xx response therefore goes to neither countCallBack nor onFailed, and the caller is left waiting with no signal. Thrown errors already go to onFailed(callerFuncName, e), so only the HTTP-error path is missing.

I'm adding an else branch to each of the three blocks that calls onFailed(callerFuncName, response.code(), response.message()). That passes the status code and message on to the existing failure handling, so I don't need a separate error route. I still need to confirm that an onFailed overload taking a name, a code and a message exists and forwards to the callback. A test should mock an error response, for example a 404 or 500, for each of the three methods, and assert that the failure path fires with that code while onSuccess is not called.